From a custom flow record's detail screen there is no way to delete the record. A user who created a record by mistake, or a data manager cleaning up an app's data, has to leave the screen and cannot remove the record from it at all. The detail screen should offer a delete action, but only to the record's creator or to a data manager of the app. Deletion must be confirmed first. Afterwards the screen should close and tell the list which record went away, so the list can drop it without a full reload.

Today the activity inflates activity_custom_flow_host, loads the record by INTENT_EXCEL_ID, and places it in a CustomFlowDetailFragment inside fragment_container. The only result it hands back is 63, for a record that was changed through a step's edit screen. Nothing on the screen removes a record. The shared host layout has no spot for such an action, so I am giving this screen its own layout, activity_custom_flow_detail. It keeps fragment_container and adds an excel_delete_btn. I still need to write that layout and check that nothing else depends on this activity using the host layout.

The permission check belongs where the content arrives, right after fragment.setData(content), because the creator is only known from content.getUser_id(). The other route to permission is the app configuration. I look up the ApplicationConfigItem for INTENT_EXCEL_APP_ID through AppConfigs.getConfigItem and call isDataManager with the current user's id. That config can be null, for example if the app id is missing or the configuration is not loaded yet. In that case only the creator gets the button, and everyone else sees it GONE. I am deciding visibility on the client rather than showing the button to everyone and letting the server refuse. A button that always fails is worse for the user, and the server probably enforces the same rule anyway. If content.getUser_id() can be null, the equals call would throw, so that needs a look.

A tap asks for confirmation through DialogUtils2.createTitledBuilder, with "删除" and "取消" buttons. Only on confirmation does it run ApiClient.deleteExcel(id) in a BaseRequestTask, showing the progress dialog while it runs. If UiUtils.checkResult passes, I set result 62 with INTENT_EXCEL_ID and finish. I use a code separate from 63 so the list can tell "remove this row" from "refresh this row". On failure, checkResult reports the error and the screen stays open. The list activity that starts this screen has to handle 62 by removing the row with that id. That is a separate change I still need to make, along with adding deleteExcel to ApiClient if it does not exist yet. The class comment should also describe the new result.

Tests should pin down visibility in four cases: the creator, a data manager who is not the creator, a plain member, and a null config. They should also check that cancelling the dialog sends no request, that a successful delete returns 62 with the same id it was opened with, and that a failed delete leaves the activity open with no result set.